The customer live-stream view model no longer builds against the current live-stream contract and data layer. The shared view-model interface now exposes its state as Kotlin properties rather than getter and setter functions. Several repository calls have new names or signatures, results are read as properties, and customer comments and parsed address fields have changed shape. I want this view model brought in line so the module compiles again, with the customer list, filters, printing, comment deletion, address parsing and product screens behaving as they do now. The settings, filter and print-count requests should also be scoped to the current post.

Today the view model overrides a long run of functions such as getCountOrder, getOrderLive, getFilterData, getListDataDealing, getShowShimmer, getSettingConfig, the get/set pairs for the add-product, print-total, print-comment and delete positions, and getPostId/setPostId. Each one returns or assigns a backing field. The interface now declares these as properties, so every override has to become a val with a getter, or a var whose getter and setter forward to the same backing field. The backing fields stay as they are. That keeps every internal write site unchanged. settingConfig already is a field, so it only needs to become an override of the interface property, and the separate getSettingConfig override goes away.

One override name collides. The interface's listDataDealing is the LiveData of dealing filters, and the class already uses listDataDealing for its internal ArrayList. I rename the internal list to listDataDealing_2. The name is awkward, but it keeps the change small. Then I update initData, updateCountFilter and the filter-replacement branch to use it. updateCountFilter keeps assigning listFilterDealingData inside the loop, the same as before.

The data-layer changes come next. Resource is read through data and status instead of getData() and getStatus(). getDetailSettingLiveStream now asks listChannelInLiveStreamRepository.getSettingInfo(mPostId) and still keeps the earlier config when the response is null. getListFilterLiveStream takes mPostId, so mPostId has to be set before that fetch. The info-channel call becomes getDataInfoChannels. The address parser call becomes parseAddress. The product catalogue and draft order now come from repository.getProductList and getPackageDraftInfo, still requested concurrently and both awaited. getNewChannel is now called as an extension on channelId. For print totals, I stop joining comment ids with commas. Instead I pass channel, post id and a CountPrintCommentRequest built from the list of ids, which matches how the comment-detail view model now sends its single-id request.

commentCustomer is now a read-only List, so in-place mutation no longer compiles. To delete a comment I copy it to a mutable list, remove positionComment and assign the copy back. An out-of-range position still throws, as it did before. For a comment reload I assign the fetched list directly instead of calling clear and addAll. That differs in one respect. Anything holding the old list reference no longer sees the new contents. The adapter probably re-reads through customerList, but that needs a look.

The parsed province, district, ward and street now have nullable id and name. AddressRequest expects strings, so I fall back to an empty string. A part that is present but has a null id then writes "" instead of leaving the earlier value. That seems acceptable for a fresh request object.

Tests should pin down several behaviours. Each property reads and writes its backing field, for example setting postId changes what the requests receive. Deleting a comment removes exactly the chosen index and leaves the others in order. A reload replaces the comments wholesale. parseAddress maps null ids and names to empty strings. setCountPrintTotal sends the ids as a list alongside the channel and post id. The filter and settings requests use the current post id. typeFilter should still return the same label for each customer type.